Several fields on Npc have stat-style names that do not match how the map code uses them. `defense` is the vertical offset for placing a speech bubble over the sprite. `evade` is the per-frame step size for wandering monsters. `gold` counts frames until a collected monster respawns. `exp` and `coins` are the home column and row. `teachSkills` holds a merchant's goods. Anyone reading the movement, dialog or shop code is misled and has to rely on comments to decode it. The fields should be renamed after what they mean, with behaviour left exactly as it is.

Right now the monster update loop in MapScene reuses `gold` as a respawn counter. Once it passes 1000, and only while no story scene is active, the monster is put back at `exp` as its column and `coins` as its row. The wander logic limits movement to one row either side of `coins` and a band of columns around `exp`: it turns back at `exp - 2` going left and keeps stepping right while `col < exp + 2`. Steps advance by `evade` pixels per frame, 1 when wandering and 3 when chasing. The dialog code and the task setup both compute the bubble's y as `sprite.height() - defense`. The shop reads its goods from `teachSkills`. Comments explain each of these reuses, which shows the names themselves are wrong.

None of this is a logic bug. The problem is naming. The fields were declared as if they were generic stats, and each got a fixed meaning through how MapLoader parses it and how MapScene reads it. `defense` is the third numeric field after magic and attack in the NPC record. `baseExp`/`baseCoins` are the second and third fields of a spawn entry, which are a tile column and row. I'll give each field a name for its actual role: `headHeight`, `stepSize`, `respawnTimer`, `homeCol`/`homeRow`, `spawnCol`/`spawnRow` and `shopGoods`. Then the long explanatory comments can shrink.

I could keep the old fields and add accessor methods with good names. That leaves two vocabularies for the same data, and the direct writes in MapScene (`npc.gold++`, `npc.evade = 3`) would still use the old names. A straight rename of the public fields is simpler and keeps the read and write sites symmetric. The wander case variables also use `hitRate` as a direction index, which is just as misleading. But `hitRate` is also the starting action from the spawn entry's fourth field, and its other uses in this file, such as the flags lookup, probably need a look first. I'll leave it alone this time rather than widen the change.

This has to be one consistent sweep across several places. In Npc, the declarations and Javadoc change. In MapLoader, the NPC attribute parse, the kind-7 goods list and the spawn-entry parse change, including its example comment. In ResourceUtil.copyNpc, every field copy changes, plus the lines that set `col`/`row` from the home values. In MapScene, the dialog bubble position, the task setup, the respawn block, every wander bound and every offset increment change. I'll have the compiler find any stale reference. I still need to grep for the old names outside these files, for example in save/load code, because a missed serializer would compile fine if it went through other names and silently break persistence.

Edge cases are the exact comparisons. The respawn check is strictly greater than 1000. The row bounds are `<= homeRow - 1` and `>= homeRow + 1`. The column bounds are `<= homeCol - 2` and `< homeCol + 2`. The collision marking uses `kind + 10`. All of these must come through character-for-character with only the identifiers swapped. Parse order must also stay the same, so `headHeight` is read from the same token `defense` was.

For tests, I'd load a level with a known spawn entry and check that `spawnCol`/`homeCol`, `spawnRow`/`homeRow` and the copy's `col`/`row` hold the parsed column and row. A monster marked collected should respawn on that tile after more than 1000 frames outside a story scene. A wandering monster should never leave the row and column band described above. A kind-7 merchant's shop should list the same ItemDefs as before. The dialog bubble's y offset should equal sprite height minus the parsed third attribute.